The app's startup initializers, including MultiFactorAuthenticationInitializer, are declared against `startup.ClassFilterListener` and `entrypoints.EntryPointAccessors`. These are not the AndroidX App Startup and Hilt types the startup machinery expects. They should implement the real AndroidX `Initializer` contract and use Hilt's `EntryPointAccessors`, so the ordered startup chain is actually discovered and run.

Right now MultiFactorAuthenticationInitializer implements something called ClassFilterListener<Unit>, imported from a `startup` package. It pulls its entry point through an EntryPointAccessors from an `entrypoints` package. Its create method grabs the application context, gets an entry point and calls fidoProvider.onAppStartUp(). Its dependencies method returns LoggingInitializer so logging comes first. The names of those imported types are unclear. The shape of the class (create plus dependencies returning a list of classes) matches androidx.startup.Initializer. AndroidX App Startup only runs classes that implement its own Initializer interface, so this needs to point at the real types.

I'm not writing a local adapter. I'm switching to androidx.startup.Initializer and dagger.hilt.android.EntryPointAccessors directly. The bodies and dependency lists stay as they are, so the ordering is kept. The same swap applies to the sibling initializers: Merchants, DebugTools, ImageLoader, ScreenShareProtect, FirebaseMessagingTokenForceUpdater, ProcessLifecycleObserver, Theme and TapAndPayService. LoggingInitializer and the others still need a look. A test should confirm that each initializer's dependencies resolve as Initializer classes, and that the chain runs LoggingInitializer before the FIDO hook.